Several test classes each carry their own helper for reading a TextView's text by id. PersonalTest has one, OrderListTest has another, and SystemTest borrows PersonalTest's. ModRegisterTest casts inline. The tests should share a single way to read a view's text from either an activity or a view, so the suites stay consistent and are easier to maintain.

Right now ModRegisterTest reads the phone and name fields by casting findViewById to TextView inline, which is why it imports TextView. PersonalTest has a static helper `s` that accepts either an Activity or a View as root. OrderListTest has a private `text` that only takes a View. SystemTest reaches into PersonalTest.s. This cross-test dependency is awkward, and the duplicates can drift apart.

All these classes extend AppTestBase, so I'll move the Activity-or-View version there as `text(Object root, int id)`. That version covers both callers, which makes it better than promoting OrderListTest's View-only one. Then I'll delete `s` and the private `text`, and replace every call site. In ModRegisterTest that means the two etPhone/etName assertions, after which the TextView import goes away. Behaviour doesn't change, and a missing or non-TextView id still fails with a cast or null exception. The existing assertions are what pin this down, so they should pass unchanged.